When a database query fails while checking or building certificates, the error disappears without a trace. Worse, if the emission check fails partway, the checks it never reached keep their default "allowed" value, so certificates can be issued for a perceptor whose eligibility was never verified. A failure during generation can also leave a half-built certificate list that still gets used. Query failures should be logged. A failed eligibility check should block emission instead of allowing it. A generation failure should not leave partial results behind. Stopping the base processing should also reliably reach the worker.

Right now `noEmisionCertificado` sets `C1_Emision` through `C5_Emision` to true and switches them off one by one as checks fail. If any query throws `SQLException`, the catch block is empty. The remaining flags stay true, and the caller relies only on these flags, so it goes on to build certificates for checks that never ran. The doc comment even records this behaviour. The three certificate-calculation helpers for certificates 4, 3 and 5 also swallow the exception without a word. The main generation loop only calls `printStackTrace`, and it never closes `rsTipo1` or `rsTipo2`. Separately, `seguirBase` is a plain static boolean. It is probably set from another thread to stop processing, so without `volatile` the loop may never see the change.

For the emission check I want the safer default. On `SQLException` I log at SEVERE and set all five flags false, so nothing is emitted for that perceptor. I could instead mark only the unchecked flags false, but I don't know which query failed without adding bookkeeping. Blocking all five is simpler and never wrong in the dangerous direction. The doc comment has to change to say this. The three helpers already return false after the catch, so for them I only add logging. In the main loop I close both result sets after the per-perceptor commit. On `SQLException` I clear `listaCertificados`, so a partial list is not passed on. The progress bar still ends at 100, which I leave as it is.

A test should force a `SQLException` inside `noEmisionCertificado` and assert that all five flags come back false. It should also force a failure partway through the generation loop and assert that `listaCertificados` is empty afterwards. It is worth checking that the log receives a SEVERE record carrying the exception in each failing path.